The offender-list provider is declared in terms of io.reactivex.g_2, a type name whose meaning is unclear and which does not line up with the stream type the rest of the injection graph expects. Consumers of the offenders stream need it typed as an RxJava Flowable of OffenderEntity lists, so it matches the crimes, circles, places and emergency-contacts providers and the component wiring.

Today OffenderListFactory implements Factory<g_2<List<OffenderEntity>>>. Its get() delegates to provideOffenders(), which looks up an OffendersUtil from offendersUtilProvider on every call, passes it to the module, and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The static create() returns the same odd type. The component side now holds providers typed as Flowable of entity lists, for example crimesListProvider. It probably expects the offenders binding to be Flowable too. The g_2 type would then no longer fit the graph.

I am changing only the type. The import becomes io.reactivex.Flowable, the Factory type argument and the return types of get() and provideOffenders() all become Flowable<List<OffenderEntity>>, and create() returns Factory<Flowable<List<OffenderEntity>>>. The call flow, the per-call util lookup and the null check stay as they are. I am not adding an adapter or a conversion from some other stream type, since that would hide the mismatch. LoggedInModule's offenders method probably has to return Flowable for this to compile, so I still need to check it. The class comment still says "g_2", which I may tidy up. The sibling factories change the same way. A test should check that get() returns the Flowable the module produces and that a null from the module still throws NullPointerException.